When a received e-bank voucher fails to sign, the failure status is written to every receive-log record with that voucher number. That includes both the normal record and the returned one. Only the record that actually failed should be marked, so the other record keeps its true status.

Today the private doConfirmFailBill in CTJEBankVoucherSign takes only the finance code, year, voucher type, number and error. It calls the handler, which passes a hard-coded "0" as voucherFlag to updateReceivedVoucherStatus. The update SQL in EBankVoucherReiceiveManagerBO has no VOUCHER_FLAG condition. As a result, a failure on one record overwrites the status of the normal and the returned record alike. The parse-failure path in EBankVoucherSignBO has the same problem.

Each ParseBean already carries voucherFlag, so I thread it from the bean through doConfirmFailBill into the handler. I change the interface and the CTJ handler signatures, put voucherFlag in the WHERE clause, and bind it. Keeping "0" would leave returned vouchers unmarkable. The other callers (EBankVoucherSignBO, doConfirmFailBillWithoutThrows) must pass the voucher's own flag, and any remaining implementations still need a look. A null flag would now match no rows, so a test should check that only the flagged record changes status.